This callback class still refers to Compose runtime concepts through opaque local names: `MutableState3` for mutable state, `state.EffectScope` for the DisposableEffect receiver, and `composables.ContentLambda4` for composable content blocks. Neighbouring handlers are moving to the real `androidx.compose.runtime` types. This class needs the same treatment so it agrees with the code it passes values to and receives values from, and so readers can see what each captured value actually is. Every branch should behave exactly as it does today: the same state writes, the same menu icons and keys, and the same list items.

Right now `EditorBlock` is one function object that serves many unrelated callbacks. It casts its `first`, `second` and `third` fields, plus the incoming argument, to whatever the chosen branch needs. Several branches cast to `MutableState3`:

- `onValueChange`
- the wine list builder
- the social search list
- the lifecycle observer setup
- the name, image and photo-import handlers
- the bottle save path
- the camera preview effect

The DisposableEffect branches cast the argument to `state.EffectScope` before the null check or the registry logic. The context menu and lazy list branches wrap their content in `composables.ContentLambda4`, built as `(key, lambda, true)`.

The problem is that these names no longer match what the rest of the code uses. `ActionHandler`, `StateUpdater` and `ActionFunction` are switching to `MutableState`, `DisposableEffectScope` and `ComposableLambdaImpl` from `androidx.compose.runtime`. If this class keeps the old names, it no longer lines up with them. These casts are checked only at runtime, so any place where the two sides disagree would fail with a `ClassCastException` instead of a compile error. So the switch has to happen together across these files.

For state, I cast to the `MutableState` interface rather than any concrete implementation. Every use here only calls `getValue` or `setValue`, so the interface is all that is needed. For the icon locals in the menu builder, I declare them as `ComposableLambda` and instantiate `ComposableLambdaImpl`. That keeps the declared type at the interface level while the null branches still assign `null`.

The one real trap is argument order. `ContentLambda4` takes `(key, block, tracked)`, while `ComposableLambdaImpl` takes `(key, tracked, block)`. Every call site has to move the `true` into the middle. If I leave any in the old order it will probably fail to compile, since a boolean and a lambda are distinct types, but I still need to go through each one. The keys must stay exactly the same:

- `-1930700965`, `-1123224187` and `-1261173016` for the three icon kinds
- `2000744723` and `-1802220082` for the two headers
- `802480018` for the row content

The icon conditions must also stay untouched. `action.icon == 0` gives no icon, a null drawable gives no icon, and a non-primary remote action that does not ask for its icon gives no icon.

Beyond this file, I need to check several signatures that receive these values:

- `popup.ActionBuilder.addItem`
- `lazylist.ListContentScope.item` and `items`
- the constructors of `WineListContent`, `ItemContentLambda2`, `observers.LifecycleObserverLambda`, `StateObserver` and `screens.ItemContentLambda`

They probably need their parameter types moved to the runtime interfaces too. I also need to check whoever constructs `EditorBlock` and the footer content `ArtworkLoader.footer`. The remaining `state.*` imports, if any, should be dropped once nothing refers to them.

A test should confirm that behaviour is unchanged when real runtime state objects are used. In `onValueChange`, the text comparison must still happen before `textState` is overwritten, so the callback fires only on an actual text change. Menu building should yield a null icon for icon-less entries and a composable icon carrying the same key otherwise. The wine and social lists should emit the header first, then one keyed row per item, and for social, the footer last. The DisposableEffect branches should accept a genuine `DisposableEffectScope`. The registry branch should still throw on a duplicate key before anything is changed.